Icons across the app are pulled from a scatter of one-off holders: DetailsIcon, RefreshIconProvider, DoneIcon, EditIcon, DataIcons, FileIcon and others. Several of these live in different packages, and each exposes a different accessor style. This makes it hard to know where to find an icon, easy to import the wrong one, and awkward to swap artwork in one place. All icon lookups should go through the single shared AppIcons catalogue in app.icons, using its named accessors. The rendered icons should stay the same in meaning, and the layout should not change.

This file is a dashboard card header. It has a title row with a connection dot, a dropdown action menu with an edit/done toggle, and a small refresh-duration pill. Its icons come from four different sources. The menu chevron next to the title uses DetailsIcon.imageVector(), and the refresh pill uses RefreshIconProvider.imageVector(), both imported from app.icons. The edit/done menu item uses DoneIcon.imageVector() and EditIcon.imageVector(), which have no import shown in this file. AppIcons from app.icons is already imported here, so the shared catalogue is available without any extra wiring.

The cause is just drift. Each screen grew its own icon holder with its own calling convention: imageVector(), icon(), vector(), or a bare property. Some holders sit under app.vectors, icons, or vectors rather than app.icons. The goal is one entry point. I'll map each existing use to the AppIcons accessor that names what the icon means. The title chevron becomes AppIcons.keyboardArrowDown(), since DetailsIcon is used as a dropdown affordance, and the dropdown selector label elsewhere gets the same mapping. Done becomes AppIcons.checkIcon(), edit becomes AppIcons.editIcon(), and refresh becomes AppIcons.refreshIcon(), which matches what the hosts hero header is switching to. After that the DetailsIcon and RefreshIconProvider imports are unused, so I drop them.

I could instead keep the per-purpose holders and make them delegate to AppIcons. That would leave two ways to get the same icon, though, and the confusion would stay. Calling AppIcons directly at every site is more churn, but it leaves one name per icon. That makes it easy to spot later, and possibly to remove, any old holder with no remaining callers. That removal still needs a separate check across the project.

Edge cases are mostly about behaviour staying put. The sizes, tints and content descriptions at each call site stay exactly as they are. The refresh pill keeps its accessibility label, and the chevron and menu icons stay decorative with null descriptions. The isEditable branch still picks between two icons, only through different accessors, and hasMenu still gates the chevron. One thing I need to confirm is that checkIcon, editIcon, refreshIcon and keyboardArrowDown exist on app.icons.AppIcons and return ImageVector, so the Icon overloads still resolve. I also need to confirm that the vectors look close enough to the old ones; a chevron that changes shape or direction would be a visible regression.

Other call sites need the same treatment: the hosts hero header, the profile title slot, the import/export row, the queue form chevron, the dropdown selector label, and the quota unit row. A few of those currently import a different AppIcons from another package or use fully qualified names, and they should all point at app.icons.AppIcons. For tests, a compile check that nothing still references the old holders is the main guard. A screenshot or semantics test on this header should confirm two things. The refresh pill still exposes the refresh_duration_indicator_label description, and the menu item still switches between the done and edit labels with an icon present.